On the manage-address screen, if the last address is deleted and a refresh comes back empty, the old entries stay in the list behind the "no address" message. Also, when a list action fails, only a toast appears and the list is not refreshed. The list should always match the server state.

When onSuccess in the address-list request gets a null resultModel or empty addressDetails, it stops the refresh spinner, calls loadingViewController.showResult with NO_DATA and "暂无收货地址哦", and returns. It never touches list or adapter, and the comment says this is deliberate. So stale rows from an earlier load stay in memory and possibly on screen. I'll clear list and call adapter.notifyDataSetChanged() before showing the empty state, and update the comment to match. I'm not hiding the RecyclerView instead, because any code that reads list later would still see the removed addresses.

The onFailure callback inside the adapter, probably for set-default or delete, only shows the toast. Any row state the user changed optimistically, such as a checked default box, stays out of sync with the server. Calling notifyDataSetChanged() there rebinds the rows from the unchanged data.

Tests: an empty or null response after a non-empty load leaves list empty and shows NO_DATA. A failed row action rebinds the rows.